In the movie player screen, the code that builds the tab row from a fetched feature list names its new row object `bean1`. Next to the source `bean`, that name hardly differs and says nothing. The row should get a descriptive name so this callback reads clearly, with behaviour left exactly as it is.

When the list comes back non-empty, this callback in MoviePlayerActivity creates a MovieTabBean with type 0. It copies mlist_id, secdisplayname, secname, videoType, moreTitle, display_type and data_type from `bean`, sets featureData to the list, adds the object to `datas`, and hands `datas` to moviesDetailPopTitle.setData. The trouble is only the name: `bean1` sits beside `bean`, which makes the copy lines easy to misread and hides that the object is the list row being added. If the list is null or empty, the callback still returns before any of this.

I'm renaming the local to `listRow` and changing nothing else. A shared copy helper or a constructor on MovieTabBean would also tidy this up, but that reaches into another class for a readability fix. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour should hold: one type-0 row with the same copied fields and featureData, and nothing added for an empty list.